The lazy column and the More page read the shop's status, but today `ShopState.status` is the same raw account object as `u`. The More page should get its own view of the account state (loading, error, payment info), separate from the account field, so the two can evolve independently.

Right now `ShopState` assigns one `AccountState` to both `u` and `status`. `LazyColumnContent` pulls `status` out of `shopState` and reads `loading`, `hasError` and `paymentInfo` from it. Because the More page reads the raw account object through an alias, it has no type of its own. Any change to what that page needs would leak into `AccountState`. I want `status` to be a dedicated type built from the account. Then `u` stays the plain account, and the page depends on the narrower view. I could just rename the local type, but that would leave the alias problem in place.

In `ShopState` the constructor builds `status` as `new ShopStatus(account)`, and its field type changes. In this file I swap the `AccountState` import for `ShopStatus` and change the local's declared type. The wrapper must still expose `loading`, `hasError` and `paymentInfo` with the same types, with `paymentInfo` as `app.payment.AccountData`. Other readers of `shopState.status` probably need the same update. A test should check that those three values on `status` match the underlying account's values, including while loading and when there is an error.